In the Avazu controller's ad-loading code, the local variables that hold the app and placement ids are misspelled ("Skd" where "Sdk" is meant). That makes the code harder to read and search. Rename them correctly without changing behavior.

Right now the controller copies mSdkAppId and mSdkPlacementId into two locals, transformSkdAppId and transformSkdPlacementId. When AmberAdSdkImpl.DEBUG is set, it overwrites both with the fixed test id "amber_avazu_api_test". It then passes them to the AvazuNativeAd constructor and calls loadAd. The only problem is the names. "Skd" is a transposition of "Sdk", so anyone grepping for Sdk misses these locals. "transform" also reads like a verb, although the variables hold values. I'll rename them to transformedSdkAppId and transformedSdkPlacementId, which matches the mSdk fields they come from.

Both are method-local, so I only need to rename the declarations, the two assignments in the DEBUG branch, and the constructor arguments. Nothing outside this method refers to them, and the argument order must stay the same. Behavior doesn't change. A test, if anyone writes one, only has to confirm that debug builds still pass the test ids and release builds pass the configured ones.